The Facebook hints dialog test presses the Open button by calling performClick directly. That passes even if the button is covered, sits off screen, or lies outside the dialog's window, so it says nothing about whether a real user can tap it. The test should press Open the way a finger would, through the dialog's window, and fail if the button lies outside that window. It should also check that after opening, the bonus text is visible and the hint counts sit below it.

Today openingTheGiftAddsItsHintsOnce finds the Open text with shownText, checks that it sits below the counts, and then calls performClick. performClick fires the listener no matter where the view is laid out or whether another view would take the touch first. A layout that pushes the button past the window's bottom, or puts something over it, would still pass. I want the press to go through touch dispatch from the decor view, so the normal hit-testing decides which view gets the touch.

I'll add a small private helper that takes the dialog and a view. It reads the view's location in the window with getLocationInWindow and aims at the view's centre. It asserts that this point falls short of the decor view's width and height, so a view laid out past the window's right or bottom edge fails with a clear message instead of a touch that silently misses. Then it dispatches ACTION_DOWN and, 50 ms later by event time, ACTION_UP to the decor view, and lets things settle with ScreenTestSupport.settle(600). Other job tests are getting the same kind of tap helper, so the approach is consistent.

After the tap, the existing checks on coin gain and the claimed pref still apply. I'll add two more. The bonusText view must be shown, and the count text's top must not be above the bottom of the bonus's parent, which pins the layout order after opening. I'll leave Collect on performClick for now. The main thing to cover is that tapping Open, a real touch, both gives the hints and reveals the bonus section.